The null-check and equality helpers across the codebase go through an opaque class, f9.k_2, with single-letter methods (a, b, d, e). Nobody can tell at a call site what each one checks. Each call should instead go to the standard Kotlin runtime intrinsic it stands for, with no change in behaviour, so that the code can be read and maintained.

In this class, getKey-style code calls f9.k_2.b on the series entry after finding that movie or its key is null, and resume calls it after finding that movie is null. resume also calls f9.k_2.e on its vm argument with the name "vm", and equals compares movie and series through f9.k_2.a. From how they are used, b is probably a plain non-null assertion, e is a parameter check that carries the parameter name, a is a null-tolerant equality, and d (used in other classes after optString) is an expression-value check. These match Intrinsics.checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. I should confirm f9.k_2 has no extra logic before I swap them.

I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as the other inline call sites do. Where a file imported k_2, I replace that import. Messages and argument order stay the same, so the thrown exceptions and equals results should not change. A test should check that resume with a null vm still throws, that resume with both entries null still throws, and that equals still treats two nulls as equal.